VirtualTagManager's five-second attribute timer still runs on the old EasyTimer from com.duowan.live.one.util. That utility is being retired in favour of the shared timer in util.concurrent, and this manager is one of the callers left on it. The start/stop behaviour should stay the same. Starting cancels any running timer and begins a fresh five-second cycle that reports success. Stopping reports failure and cancels the timer. The manager should then stop depending on the old class.

Right now VirtualTagManager keeps a protected EasyTimer field. startTalmeViaAttribute stops and nulls any existing timer, builds a new one and calls resetAndStart(5000, runnable) so that sendLiveAttributeSuccess runs on that period. stopTalmeViaAttribute first calls sendLiveAttributeSFailed, then stops and nulls the timer. The need is only to move off EasyTimer. I'm switching the field type and construction to EasyTimer2, mapping stop() to cancel() and resetAndStart to start(5000, runnable). I'm not rewriting this on ThreadUtils2 postDelayed/removeCallbacks or a scheduler interface. A hand-rolled repost loop would duplicate what the timer class already does, and a one-to-one swap keeps the diff small and the behaviour easy to compare.

The thing I still need to confirm in EasyTimer2 is that start() repeats on the period just as resetAndStart did, not once. I also need to check which thread it calls back on and whether it fires immediately or only after the first 5000 ms, since the success report depends on that. cancel() must be safe to call from both methods and must stop a pending run. Because the field is protected, any subclass touching mVirtualTimer has to be updated to the new type too. A test should pin that start fires sendLiveAttributeSuccess repeatedly and that calling start twice leaves one active timer. It should also check that stop sends the failure once and no success fires afterwards.